On the purchase item detail screen, rotating the device while a commit, stock check or add-to-cart request is still running leaves the screen in a bad state. The rebuilt screen shows the waiting spinner again and it never closes. The result message never appears, or is aimed at the old, already-destroyed screen. After a successful add to cart, confirming the notice no longer closes the screen. A result that arrives after rotation should close the spinner and show its message on the screen the user now sees. An added-to-cart confirmation should close that screen, just as it does without rotation.

Each task on this screen is an inner class: the commit task, the cart-add task `AddToShopcarTask`, and the check task that runs before it. Each shows a managed dialog, `DIALOG_COMMIT` or `DIALOG_CHECK`. In `onPostExecute` each one calls `dismissDialog` and builds an `AlertDialog` on `detailActivity.this`. The check task also creates a new `AddToShopcarTask`, either directly or from the OK button, and that instance is bound to the same outer instance. The cart-add alert's OK calls `detailActivity.this.finish()` when the result is "已添加到购物车".

Rotation breaks this because Android destroys the activity and creates a new one. The new one restores its managed dialogs, so the spinner is shown again on the new screen. The task still holds the old instance, so its dismiss, alert and finish all go to a window that is gone. The new spinner is never touched. Showing an alert on a destroyed activity's context probably fails or stays invisible. Calling finish on the old one does nothing visible. The old instance keeps the dialog bookkeeping it had, so I keep calling `dismissDialog` only when the task's own screen is still the one being shown.

I see two other fixes. The first is to stop recreation with a manifest `configChanges` entry, but that would change layout handling for the whole screen. The second is to hand the running task to the new instance through `onRetainNonConfigurationInstance` and rebind it, which means reworking every task. Instead I use a static `current` field that is set first thing in `onCreate`, so it always points at the latest screen. In `onPostExecute`, if `current` is the task's own instance, the old `dismissDialog` path stays. If it is not, I call `current.removeDialog`, which closes the restored spinner and also drops it from managed state so another rotation does not bring it back. The alert is built on `current`, and the OK handler calls `current.finish()`. The same pattern fits the other detail and confirm screens that have the same problem, which keeps the fix consistent across them.

The check task needs extra care. The comment already says its dismiss must run before any `AddToShopcarTask` starts, because both use `DIALOG_CHECK`. That order stays. The cart-add task it starts must be created as `current.new AddToShopcarTask()`, not a plain `new`. Otherwise the follow-up task would be bound to the dead screen and hit the same bug a second time. Bound to `current`, that task probably shows its spinner on the live screen, and its own `onPostExecute` then sees itself as current and takes the plain dismiss path. This applies in both places the check task starts it: after OK on a non-empty message, and directly on an empty result. The "0" system-error alert and the message alert also move to `current`.

`current` is a static reference that is never cleared, so it outlives the screen. That reference is the only link a running task has to the live screen, so I accept it here. Two rotations before the result arrives should still work, because `current` always tracks the newest `onCreate`.

A Robolectric test should hold the AsyncTask serial executor with a latch so the task cannot finish. It then starts the check or commit flow and recreates the activity through an `ActivityController`. After releasing the latch and idling, it should check three things: the restored spinner is gone, the latest alert belongs to the new activity (compared with `assertSame`, unwrapping the context through `ContextWrapper` if needed), and pressing OK on "已添加到购物车" finishes the new instance. A companion case without rotation should confirm that the same-screen path still dismisses and finishes as before.